The activities each keep a small per-activity view cache, but the lookup method behind it is called findView, which hides that results are memoized and can be mistaken for a plain findViewById-style call. That matters in the quiz flow, where listeners and dialogs outside the activity call it repeatedly to read the ViewPager and page counter. The method should be renamed so its caching behaviour is obvious at every call site, with no change in behaviour.

Right now QuizActivity and CognitiveActivity each expose a public findView(int id) that checks viewCache, a Map<Integer, View>, before looking the view up. The comment in CognitiveActivity already calls it "the same per-activity view cache as the other screens" and notes that a null result is returned but not stored. So a missing id gets looked up again on every call. The name says none of this, and callers such as AnswerClickListener call it eight times in a row just to build the options array.

I'm renaming it to findCachedView rather than folding everything into direct findViewById calls. The cache is still useful, and swapping the lookup would be a behaviour change, which this is not meant to be. A shared base class would also remove the duplication, but that is a bigger structural move. The rename alone makes each call site honest about what it does. The bodies stay as they are, including the null-not-cached rule, so there are no new edge cases.

Because the method is public and called from outside the activity, every caller has to change along with it. In QuizActivity that means onCreate, updateNumberText and getPageNumber. Outside it, the callers are CognitiveActivity's own lookups, DialogButtonListener, AnswerClickListener and ActionClickListener2. Other screens probably carry the same method too, so I still need to grep the project for any remaining findView callers. The compiler will catch missed ones. Tests only need to confirm that navigation and the "n/size" counter still update the same way as before.